The React Native project module no longer builds against the shared helpers it uses. Those helpers were reorganised around it: the study repository, the demo-environment check, the boolean log formatting and the bridge environment lookup now live under different names. The module still points at the old ones. Every method this module exposes to JavaScript is therefore unavailable. This includes the demo check, joining or quitting a project, converting maps to JSON and signing the privacy agreement. The module needs to compile again, with each bridge method keeping its current behaviour toward JavaScript.

Today `HnProjectModule` routes its work through a handful of helpers. `isDemo` asks `Cleaner.isDemoVersion()` and logs the value through `FormatUtils.appendBoolean`. `changeProjectStatus` and the privacy-signing method go through `StudyRepository`. The quit branch builds a `BridgeConfig` from `BridgeEnvProvider.getConfigPath(ConfigScope.ROOT)`. The map-to-JSON path asks `HnJsonUtil.jsonParser.adapter(type)` for an adapter. The neighbouring modules are being moved onto the consolidated helpers, and `QuitStudyCallback` is being moved to call `StudyProjectRepository.parseResponseCode`. So the old names this file relies on no longer line up with the rest of the code.

The fix is to repoint each call rather than add compatibility shims back under the old names. Shims would keep two names for one thing alive and hide the reorganisation. I'll move `isDemo` to `DemoEnvUtil.isDemoVersion()` and use `LogHelper.appendBoolean`. `LogHelper` is already imported here for `createLoggedScope`, so `FormatUtils` can go. The join, quit and sign calls all go to `StudyProjectRepository`, which matches the tag the callback already logs under.

Two spots need more care than a rename. First, the adapter lookup takes a `Type` built by `TypeUtil.parameterizedType`, so Kotlin can't infer the adapter's element type. I'll state `Map<String, Any>` explicitly so that `toJson(map)` type-checks, and I'll confirm that `map` is compatible with that type at that point. Second, the bridge environment lookup becomes `getHostUrl(ConfigScope.ROOT)`, and its result still feeds `BridgeConfig(configPath)`. The local name suggests a path and the new method name suggests a URL. I need to check that `getHostUrl` really returns what `BridgeConfig` expects, not just something that compiles. Otherwise quitting a study would fail at runtime.

The suspend/resume structure of the quit path stays as it is. The catch still resumes with `(false, -1)` when setup throws, so a bad config doesn't leave the coroutine hanging. The promise values returned to JavaScript keep the same shapes. The other imports, such as `ExceptionAppender` and `TypeUtil`, still appear in use and should stay. Beyond this file, any other callers of the old repository, demo-check or bridge-environment names probably need the same treatment and still need a look.

Tests should check four things. `isDemo` resolves the same boolean the demo helper reports. Joining a project resolves whatever the repository's join returns. A quit request whose setup throws resolves with failure and -1 instead of hanging. Serialising a small string-to-any map gives valid JSON, and a failing serialisation is logged rather than propagated. A check that the root-scope value builds a working `BridgeConfig` would cover the one semantic risk.